The login screens (both the login fragment and the newer login activity) name the view bound to R.id.container `container1`. Every other bound view there uses the `m` prefix. The field should be renamed so the naming is consistent and the code reads clearly. Behavior must not change.

Right now LoginFragment and LoginActivityNew each declare a ViewGroup field `container1` bound to R.id.container. Their ButterKnife ViewBinder classes look it up with findRequiredView and assign it through castView, using the description "field 'container1'". In unbind they set it back to null. LoginActivityNew also passes it to TransitionManager.beginDelayedTransition when it reveals the password field. The name is out of place next to mEmail, mPassword and mSkip, and the trailing "1" tells the reader nothing.

I'm renaming it to mContainer in both classes. The generated binders reference the field by name, so each one has to change in the same way, including the description string. If I don't, findRequiredView error messages would name a field that no longer exists. The unbind null-out and the transition call switch to the new name. The view ID itself stays R.id.container. Since this is a pure rename, the thing to check is that the project compiles and that both login screens still bind and unbind the container. It's also worth searching for any other references to `container1` that still need updating.